In the draft inspections report screen, rotating the device or having the activity recreated loses the remembered FS order position, so the user's place resets. The position should survive recreation. Alert messages containing a percent sign can also break or display wrongly, and should show as given.

Right now the activity keeps `lastFSOrderPosition` only as a field, so any configuration change or process-driven recreation starts it from its default and the selection the user had is lost. I'll persist it through the standard instance-state bundle: write it in an `onSaveInstanceState` override, and read it back at the top of `onCreate` before the content view and extras are processed, defaulting to 0 when the key is missing. That is lighter than storing it in preferences or the intent, and it is scoped to this screen's lifetime, which is what I want. I still need to check that later code in `onCreate` doesn't overwrite the restored value unconditionally.

Separately, `showAlert` passes the message through `String.format` with no arguments. Any text containing a '%' then gets treated as a format specifier and can throw or get mangled, so I'll pass the message straight to `setMessage`. A test should rotate the activity and confirm the position is kept, and should show an alert whose text contains a '%'.